In RouteLabeler, the block that merges the previous and current route directions uses two local variables, sa5c and sb2c, whose names say nothing about what they hold. This makes a tricky branching rule harder to read and check against its comment. Rename them so the code reads clearly, with no change in behaviour.

The merge logic reads prev.direction and current.direction into locals named sa5c and sb2c. It then picks newDir. A prev of 1 or 2 gives 1 when current is 1 or 3 and 2 when current is 2 or 4. A prev of 3 or 4 gives 3 or 4 in the same way. Every other case falls back to 1. The comment above describes this rule accurately, but with names like sa5c and sb2c it is unclear which value is which, and checking the code against the comment takes effort. I will rename them prevDir and curDir, matching the prev and current objects they come from.

I am deliberately leaving the branching exactly as it is. Collapsing it into arithmetic or a lookup table would be shorter, but that is a behavioural refactor and needs its own scrutiny, especially around the fallback to 1 for out-of-range values. This is a local rename only, so nothing else in the class needs to change. A test fixing the full 4-by-4 direction table, plus an out-of-range value mapping to 1, would confirm nothing shifted.